Several request methods in CloudFileServiceHelper2 hand work to the wrong background job. One enqueued request starts a fetch job where a copy job is expected. A transfer-style request that takes targetRoot, tid, category and desRoot starts a generic transfer job instead of the customize-file copy job. A later request built from desRoot, the file list, category and tid starts that copy job instead of the XPan customize-file delete job. Each request should run its intended job. The cryptically named statistics calls in the delete path should also be replaced with readable, descriptive ones.

Right now the delete helper records statistics through NetdiskStatisticsLog.x for the per-file count and NetdiskStatisticsLog.nj for the once-per-call "delete_times" event. The behaviour is fine, but the names say nothing. I'm switching these to descriptively named methods for an old-style event count and a plain old-style event. The logic stays the same: the count is still skipped when the list is null, and "delete_times" is still recorded once per call. Those methods have to exist on NetdiskStatisticsLog under the new names, and any other callers of x and nj in the project still need a look.

The real problem is the job dispatch. Three helpers construct a job class that doesn't match what the request means. The enqueued request around path, category and tid builds FetchFileJob but should build BabyCopyJob, and it stays on enqueue rather than execute. The method whose comment notes that targetRoot, tid and category come before desRoot builds TransferJob but should build CopyCustomizeFileJob with the same argument order. A later method passing desRoot, fileNameList, category and tid builds CopyCustomizeFileJob but should build DeleteXPanCustomizeFileJob. I only swap the classes and keep the arguments as they are, so each target constructor must accept exactly that parameter order. I'll check each constructor signature rather than assume it, since the two customize jobs take their parameters in different orders. I'm also making the comment refer to "the job" generically instead of naming TransferJob.

A test should verify, for each of these helpers, which job type reaches the executor and whether it goes through enqueue or execute. It should also check that the delete path records the count only for a non-null list and the times event exactly once.